In the playlist screen, some local variables have misleading names. The save-changes confirmation dialog is called "poof", and the queue command that adds an item is called "lb". In the add-all confirmation listener, the same kind of command is called "builder" even though it is not a builder. These names make the code harder to read and review. Each should say what the variable holds. Behaviour must stay exactly the same.

In OpenPlaylistActivity, the method that asks whether to save changes builds an AlertDialog with a message, the title "Torratix" and a positive button wired to PlaylistSaveClickListener. The dialog is stored in a local named "poof", which is then made non-cancelable on outside touch and shown. Further down, a single-item AddToQueueCommand is held in "lb", and the result of its execute call decides the message. The AddAllConfirmListener does the same with a variable named "builder", which suggests a builder pattern that is not there. None of these names tells the reader anything.

I'll rename them to "dialog" and "command". These are plain descriptive names, and "command" matches the AddToQueueCommand type, so both call sites read the same way. Each variable is local, so only its declaration and its uses change. That means setCanceledOnTouchOutside, show and execute in the activity, and the execute call in the listener. I'll keep everything else as it is: the builder chain, the MediaTrack cast and the message strings. Before I rename, I need to check that neither scope already has a "dialog" or "command" variable. No new test is needed, because nothing should change at run time. Compiling and running the existing flows is enough.